Several fields and locals in the order screens have misleading names. In the order detail activity, the HTTP client field is called `infoCache`, but it is not a cache. The order's start timestamp is held in `orderTimeString`, but it is an int, not a string. Readers get confused. The names should say what the values are, and behaviour must not change.

In OrderInfoActicity, the public field `infoCache` is just a fresh AsyncHttpClient. The name makes it sound like a store of cached order info, which it isn't. Later, the "order_start_time" value is parsed with Integer.valueOf into an int named `orderTimeString` and passed to CommonUtils.formatDate. The "String" suffix is wrong and hides the fact that this is the start time. I'll rename them to `httpClient` and `orderStartTime`. Both names are plain and match the sibling screens I'm tidying at the same time, so the client field gets the same name everywhere.

The local is scoped to the method, so renaming it is trivial. `infoCache` is public, though. Every usage of it, in this class and anywhere else that reaches the field, probably needs updating, and I still need to check with a project-wide search. Nothing should change at runtime: the same client is created, and the same date is formatted and shown. No new test is needed beyond a compile check and confirming that the order detail still renders its number, time, phone and address.